The OTP confirmation screen code in the auth views drives Compose through short, meaningless names: composer calls like N, j, h, K, h0, Q, X and q, and types like i2.r_2 and i2.f1_2. Nobody can tell from reading it what is remembered, when effects restart, or how nodes are emitted. Several sibling files are already being moved to the real Compose runtime and UI names. I want this file to use the same readable Composer, MutableState, Modifier and ComposeUiNode API, with exactly the same runtime behaviour: same skipping, caching, effect keys and group keys.

Today `OtpComposableLambda.invoke` branches on `kind`. Kind 0 builds the confirmation screen for an `OtpFragment`. It remembers a snackbar host state, a coroutine scope, and several pieces of mutable state: the OTP text, the deep-link `UiState`, a status message and a flag. It then launches effects keyed on Unit, on the OTP text or on the collected `otpStatus` value, and calls `fragment.ConfirmationScreen`. Kind 1 wraps kind 0 in a composable lambda under key 810425324. Kind 2 lays out a row containing annotated "learn more" text. All of this is written against `i2.r_2` and its one-letter methods, so every reader has to work out the mapping from scratch.

The fix is a mechanical rename to the public Compose surface. `K`/`h0` become `rememberedValue`/`updateRememberedValue`, `j` becomes `changedInstance`, and `h` becomes `changed`. `Q` becomes `skipToGroupEnd` and `X` becomes `startReplaceGroup`. `m_2.a` and `r_2.a` become `Composer.Empty` and `Modifier.Companion`. The node-emission calls map to `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and the `ComposeUiNode` setters. `c_2.m` and `c_2.r` go through `app.compose3.ComposerUtils.mutableStateOf` and `set`. Some of these entry points are internal. I therefore add a file-level `OptIn` for `InternalComposeApi` and suppress the invisible-member checks. That matches what the charging and location-details files are getting. For `pd_2`, I alias `SnackbarHostState` in the import rather than touching every use, the same way the sibling files do.

Two spots need care because they are not one-to-one. First, the old `N(changed and 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, changed and 1)`. If I copy them straight across, the call does not compile, because an Int would land where a Boolean is expected. Second, `q` is overloaded by its boolean: `q(false)` closes a replace group and `q(true)` closes the node. So kind 2 must end with `endReplaceGroup` after the secondary-style block and `endNode` at the very end. The check on `compositeKeyHash` keeps its form, as inserting or a remembered value that differs. `q2.c_2.e(key, composer, lambda)` becomes `composableLambda(composer, key, true, lambda)`; I keep the key 810425324 and pass tracked as true.

I am deliberately not converting everything. Calls like `i2.l0_2.d`, `v.e_2.c`, `n20.h2_2.s`, the layout helpers and `x7_2.a` still have unclear names. Guessing their targets here risks changing semantics, so they stay as they are and can be handled once their mappings are confirmed. I also keep every cast, and I keep the `or` in the confirm check so that both `changedInstance` calls still run. The remember order must not move either, since slot positions depend on it.

Edge cases are mostly about identity. The deep-link collector and `onOtpChange` are cached only on first composition and must stay that way. The status collector rebuilds when `otpStatusState` changes. The fragment-keyed effects rebuild on `changedInstance(fragment)`. The Compose artifacts need to expose the internal APIs the suppressions reach for. The other files in this migration, plus whichever module holds `ComposerUtils`, have to compile alongside this one.

A test should pin down behaviour rather than names. The screen tagged via `SmsVerificationTags` must render. Typing into the OTP field must update the state and re-key the OTP-keyed effects. Recomposing with the same fragment must not recreate the remembered scope or the `onConfirm` callback. On the kind 2 path, the "learn more" text must invoke `onLearnMoreClick` when clicked, and the layout must build without composer group imbalance errors. An imbalance is the symptom I would expect from any mistake in the group mapping.